The result panel's toolbar descriptions for Collapse All, Expand All and Change View are still held as plain Strings. The Strings2 entries they come from are now resource objects, so this code no longer fits them. The descriptions should be passed to the toolbar as resources, the same way the settings pages and report tabs now do it. That keeps this panel building and consistent with the rest of the UI.

In the toolbar setup, `collapseAllDesc`, `expandAllDesc` and `changeViewDesc` are typed as `String` and assigned from `Strings2.RIRResultTab_COLLAPSE_ALL`, `_EXPAND_ALL` and `_CHANGE_VIEW`. They then go to `toolBar.addNamedIconButton` and `toolBar.addNamedToggle`. Other pages are moving these description entries to `Resource2` (the LSF, display, xhub and code completion pages, and the QoR suggestions view), so keeping `String` here would no longer match what `Strings2` hands back. The simplest fix is to type the three locals as `Resource2` and import `ui.frmwork.resource.Resource2`. Converting to text at this point would lose the resource and break the pattern the other call sites follow.

The toolbar methods have to accept a `Resource2` description. Judging by how the QoR suggestions view passes a `Resource2` to `addNamedButton`, they probably already do, but I still need to check the `addNamedIconButton` and `addNamedToggle` signatures. The labels "Collapse All", "Expand All" and "Change View" stay plain strings. Nothing else in this panel changes. A test should check that the panel builds its toolbar and that each button or toggle carries the expected description resource as its tooltip.